Starting a live stream from JSON that has no "stream_url" currently leaves the stream item's url as null. That null then reaches the audio player's source loading. A stream entry without a URL should be handled cleanly, like the other missing fields, instead of passing null around and relying on every caller to check it.

Right now StreamItem reads title, subtitle and art URL with an empty-string default, but url uses JsonUtils.optString with a null default. The class comment even warns callers that they must check it. When a page calls playLiveStream with JSON that has only a title, that null url probably flows into the live session and on to loadSource and setDataSource. Defaulting url to "" makes it match the other fields and removes the null contract. An empty source is then a plain failure of setDataSource. VPAudioSession now handles that failure by releasing the player and returning rather than calling prepareAsync. I'm relying on that path and not adding a null check at each caller. The class comment has to drop the warning about url staying null.

Auto-play still defaults to true. A test should play a stream whose JSON has only "stream_title". It should check that a new audio session replaces the old live one and that this session has no media player afterwards.